The view-binding classes reference view IDs through `R.ViewIds.<name>` when looking up views, for example in the grid-trade share strategy view and the data-binding implementations for the grid share layouts. Android's resource class publishes view IDs under `R.id`, so these references do not line up with the generated resources, and binding these share screens depends on resolving the right IDs. Every lookup should resolve against the standard view-ID resources. The same fields, the same views, the same optional or required lookups, the same expected types and the same error strings should all stay as they are.

Today `GridTradeShareStrategyView_ViewBinding` fills each annotated field in its constructor. It calls `Utils.findOptionalViewAsType` with the source view, an ID taken from `R.ViewIds`, a description string such as "field 'tvAchievesPlPercent'", and the expected class, such as `TextView`, `UserAvatarView`, `QrCodeForCardShareView`, `ViewGroup` or `FrameLayout`. The camel-case fields and the underscore-named fields, like `tv_trigger_count` and `tv_buy_at_value`, all go through the same call. The only thing wrong is where the ID integers come from.

The cause is the `R.ViewIds` qualifier. Android puts view identifiers in the nested `id` class of `R`, and the layouts these bindings serve probably declare their IDs the usual way. A `ViewIds` member is not the standard place, so these references probably fail to compile. If they do resolve somewhere, they may point at different integers than the inflated views carry. Either way the lookups here cannot be trusted until they use `R.id`.

I am changing only the ID qualifier on every lookup in this constructor. I could add an alias or a shim that maps `ViewIds` onto `id`, but that keeps a nonstandard name alive and spreads the mismatch. Switching to `R.id` matches what every other Android component expects. I am leaving the rest of each call alone: optional lookups stay optional, the expected classes stay the same, and the description strings are untouched. Those strings are what appear in the type-mismatch error, so changing them would alter diagnostics for no reason.

The edge cases are small but real. Every field here is bound optionally, so a layout that lacks one of these IDs still leaves the field null rather than throwing. That matters because this view may be inflated from more than one layout. The grid-share layout registers `tv_commission`, `iv_paint` and `bgSelectorRv`. The K-line share layout registers `k_line_share_view`. Not every ID exists in both. I also need every ID named here, including `leftContainer`, to really exist as an `@+id` in some layout. Otherwise `R.id` will not have the constant, and I should check the XML for that.

Other files need the same fix. The data-binding implementations for the grid K-line share layout and the grid share layout populate `sViewsWithIds` from `R.ViewIds`. Their slot numbers start at 1 because slot 0 is the root, and those numbers must stay in the same order so the bindings array lines up. `RichSpanEditFragment_ViewBinding` uses required lookups with the same qualifier and needs converting too. I should search the whole project for any remaining `R.ViewIds` use so that none is missed, including click-listener unbinding further down these classes if it references IDs.

For testing, I want a build that compiles with no `R.ViewIds` reference left. I also want an instrumentation or Robolectric test that inflates each share layout, runs the binding, and asserts that fields such as `tvAchievesPlPercent`, `tv_trigger_count`, `kLineShareView` and `bottomView` are non-null and of the expected type where the layout contains them. A check that the fields for IDs absent from a layout stay null would confirm that the optional behaviour is unchanged. For the data-binding classes, the test should confirm that the generated binding fields point at the views carrying the matching IDs.